Choosing a broken or malformed OFF file from the menu currently kills the whole program instead of reporting the problem. Any read or parse error makes the viewer exit, so the model being viewed is lost. When a file chosen from the menu fails to load, the user should see the load-error dialog. The model on screen, the current file and the remembered folder should all stay as they were. A file named at start that fails to load may still end the program. Faces that refer to vertex numbers outside the vertex list should be skipped rather than kept.

Right now `loadFile` stores the path in `offFile`, sets `obj` to null, remembers the chosen file and repaints, without reading the file. The file is read later, on the next paint, when the lazy branch builds a new `Objects3D`. If the OFF parser hits any exception, its catch block prints to stderr and calls `System.exit(1)`. So the try/catch in `loadFile` never sees a failure, and its error dialog is unreachable for parse problems. Even if the parser threw instead of exiting, the throw would happen inside painting, after `obj` and `offFile` were already discarded.

My fix is to make the parser throw an `IllegalArgumentException` that carries the original message and cause. Then `loadFile` builds the `Objects3D` itself, sized from `Math.min(getWidth(), getHeight())`, which is fine because the panel is on screen by the time the menu is used. The order matters. `obj` is replaced only once the constructor returns. `offFile` is set, and `rememberChosenFile` is called, only after that. A failure then drops into the existing catch, and the current model, file and remembered folder all stay. Because the lazy paint branch is skipped on this path, I also have to call `setDepthSortEnabled(depthSortEnabled)` here so the panel's choice carries over. Keeping the lazy rebuild and catching the error in paint would be the wrong way to go, since by then the old model is already gone.

The lazy branch in paint stays for the file given at start. There I catch the `IllegalArgumentException` and call `System.exit(1)`, so behaviour at startup is unchanged. I'll reword the comments so they say which path each one covers.

Since loading now happens up front, a face whose vertex index is out of range should not get through to rendering, where it would probably fail during paint rather than at load time. I'll count an index only when it is at least 0 and less than `verts.size()`. That way such a face has fewer than `count` valid indices and is dropped, just like a face with unparseable indices. The comment needs the same change.

For the test, I'll choose a bad file such as "OFF\n3\n". The test should expect a "Load Error" dialog whose message contains "Counts line incomplete", which is probably the parser's own message passed through. After dismissing the dialog, the rendered pixels should match those from before. The remembered directory should still be the last good one.